When GetMyGoalsDetailService builds a new saved goal bill, it loads the indicator targets and record targets for the evaluated object. Those lookups should run within the service's current server context. They should not go through remote client-style access, which does not fit server-side execution.

GetMyGoalsDetailService implements IHRMsfService and runs on the server with a ctx available. While filling the new bill info, which is set to SAVED with a timestamp-based number, it currently calls IndicatorTargetFactory.getRemoteInstance() and RecordTargetFactory.getRemoteInstance(). Remote instances are meant for client-side callers. Inside a service they probably either fail or lose the caller's context, such as the user, transaction and data-source binding. The fix is to switch both calls to getLocalInstance(ctx) and keep evaObjView(evaObj) and the collection handling exactly as they are.

Other factory calls elsewhere in this class may use the same remote pattern, so I still need to check the rest of the file. I'm keeping this change to these two lookups. A test should call the service with a context and an evaObj that has existing indicator and record targets. It should confirm that both collections come back filled and that the CoreBaseCollections built from them contain the expected entries.